Some server answers never reach the login callbacks as failures. If the body is plain text instead of JSON, if the status field is null, or if the code field is a string such as "409", the error is only printed, and the caller never gets onFail. The avatar upload endpoints are also broken: they are declared multipart but take form fields, and two of them send no image at all. Failed answers should end in onFail with a usable message. The three avatar calls should build real multipart requests containing device, auth token and the image.

WrapPModelBrige handles a successful HTTP response in two ways. For a String body it parses JSON, and a JSONException is only printed, so a body like an HTML "Bad gateway" page produces no failure. For an object body it finds the declared field "status" by reflection and casts its value with (int). A null Integer or any non-int value makes that cast throw, and the exception is only printed. When there is no status field, the code falls back to "code" and uses the same cast, so a String code of "409" throws as well. The NoSuchFieldException branches also stay silent when a failure answer has no message field. In every one of these cases the caller waits for an onFail that never comes.

My fix keeps the reflection approach and makes it tolerant of these values. I read the field as an Object, and anything that is not an Integer counts as 0. That treats it as a failure, the same way optInt returning 0 does for String bodies, and the existing failure path then reports the message. The JSONException branch will call onFail with FAIL_CODE. The NoSuchFieldException branches will call onFail only when the status or code field was found, because by then the only lookup that can still throw is the one for message. Without that guard, a body with no status field would report a failure before the code fallback runs. I prefer this over catching ClassCastException around the casts, because a catch would still need its own reporting and would hide what the value actually was.

ApiService declares userAvatar, userAvatarStr and userAvatarRx as @Multipart, but their parameters are @Field or @FieldMap. Retrofit probably rejects form-field annotations on multipart methods when it builds the method. The Str and Rx variants also have no image part at all. I will switch them to @Part and @PartMap, add the same uploadFile RequestBody part that userAvatar already uses, and drop the Field import. Callers of userAvatarStr and userAvatarRx elsewhere will need the extra argument, so that still needs a look.

The tests should cover three answers and check the exact sequence of calls, a fail message followed by complete: a String that is not JSON, a body whose status is null, and a body with a String code plus a message of "Conflict". For the avatar endpoints, a service from ServiceGenerator should build both Call variants as MultipartBody with three parts. The Rx variant should at least be creatable without throwing.